This file-transfer class is full of bare magic values: system type "0"/"1", operation method 0 and 2, backup and put flags "0"/"1", the directory names "send", "recv" and "bak", the 600000 ms default timeout, scheme 0 meaning an invalid URL, and a return code of 2 when the local file is missing. The same values are spelled out separately in sibling utilities, so they can quietly drift apart and are hard to read. I want this class to use the module's shared named definitions for these values, with no change in behaviour.

Right now the class decides its behaviour by comparing against literals scattered through both the get and put paths. SYS_TYP is forced to "0" unless it equals "1". OPR_MTH is parsed with Integer.valueOf and compared to 2 in several places: to force the system type, to require SVR_URL and LCL_DIR, to enable local address parameters, and to default the encoding to UTF-8. IS_BAK and PUT_FLG default to "0" and pick among the "bak", "recv" and "send" subdirectories. ACT_TIMOUT falls back to "600000". A scheme of 0 from HiFileSystem.extraUrl is rejected, and the put path returns 2 when the local file is absent. The URL builders also test oprMth against 0 or 2 to choose between SOURURL and DESTURL.

Nothing here is broken on its own terms. The trouble is that HiVfsUtils, HiMakeETFMsg and HiFileCycles use the same meanings. HiVfsUtils creates the send/recv/bak directories, and HiMakeETFMsg writes SYS_TYP and PUT_FLG into the message this class later reads. Those files are moving to HiFILConstants and HiFileDefine, and if this class keeps its own literals, the producer and consumer of those fields no longer share one definition. So I'll replace every literal here with the matching constant: SERVER_TYPE_APP and SERVER_TYPE_FIL, MON_OPR_HTTPGET and MON_OPR_FTPGET, TYPE_BAK_YES and TYPE_BAK_NO, PUT_OUT_YES and PUT_OUT_NO, CNL_SEND_DIR, CNL_RECV_DIR and CNL_BAK_DIR, ACT_RETRY_TIMEOUT, SCHEMA_FILE_INVALID and FIL_RESULT_NOOBJ.

I considered turning these into enums or moving the parsing into a helper. That would touch signatures, the string nodes built by HiMakeETFMsg, and whatever reads the put result code, all for a cleanup. Plain constants keep every comparison the same in shape, so the change stays mechanical and easy to review.

The real risk is types. strSysTyp, strIsBak and strPutFlg are compared with String.equals. If one of those constants that is only compared through equals, such as SERVER_TYPE_APP or TYPE_BAK_YES, is an int rather than a String, the code still compiles, but equals always returns false and the logic silently changes. I need to confirm they are Strings holding exactly "0" and "1". MON_OPR_HTTPGET, MON_OPR_FTPGET and SCHEMA_FILE_INVALID are compared with == against ints, so they must be int-compatible with values 2, 0 and 0. ACT_RETRY_TIMEOUT goes through String.valueOf, so it has to render as 600000 with no "L" suffix or decimal point. FIL_RESULT_NOOBJ must still be 2, because callers probably test that code. The directory constants must match what HiVfsUtils creates, which they will once both sides use the same names. The UTF-8 default and the "*" filename check stay as literals, since they are not module codes.

HiFILConstants lives in com.brinofen.fil, and this class may need an import depending on its own package. Any other spots in this class that still use the same literals should be checked so the conversion is complete. The remaining callers in the module that are still being updated should use these same constants too.

Tests should confirm that nothing changed. A missing or "2" SYS_TYP still becomes the normal-transaction type. OPR_MTH 2 without SVR_URL or LCL_DIR still throws FIL_NO_CONFIG. IS_BAK "1" resolves to the bak directory. PUT_FLG values other than "0" resolve to send. An empty or non-positive ACT_TIMOUT gives "600000". A missing local file on put still returns 2. It is also worth a test that each string constant is a String equal to its old literal, to catch the equals type trap.